The database connection class is hard to read and maintain. Error codes, the default timeout and the non-lossy encoding type appear as bare numbers. Several names say the wrong thing: a flag called "results" actually describes the outgoing command, a retry flag called "success" means "fall back to the secondary", and a local variable hides a field with the same name. There are also unused variables and a misspelled parameter. I want the class tidied so its intent is clear, with no change in behaviour: the same SQLState values, error codes, messages, timeouts and retry logic.

The connection class works, but reading it means decoding numbers. `getErrorMessage` switches on 2, 6, 16 and 17 and falls back to a default. Almost every IOException path throws `SQLException(getErrorMessage(22), "08006", 22)`. `sendCommand` and `getFileAsString` branch on `case 7` for the non-lossy encoding, and the constructor hard-codes `60000L` as the timeout. I want named constants for each of these so a reader sees "communication error", "encoding not sent" or "non-lossy" rather than a number. Every constant has to keep the exact value it replaces: 22, 17, 16, 2, 6, 7 and 60000. The ones used as `case` labels also have to be compile-time constants, or the switch statements will not compile. Where these constants are declared, and whether the superclass already has them, still needs a look before I rely on them.

The names mislead too. `binaryResults` has nothing to do with results. `sendCommand` sets it according to whether the command was turned into bytes or kept as an `OB_Vector`, and `executeStatement` and `formatResult` read it to choose how to send or print the command. I am renaming it `binaryCommand`, and `formatResult` to `formatCommand`, whose parameter is the command and not a response. The field is protected, so I still need to check whether any subclass uses the old name. In `connectWithRetry`, `success` is set to true exactly when the primary attempt failed or the server was busy and a retry is allowed. It gates the call to `connectSecondary`, so `trySecondary` describes it. `count` in that method and `errorList` in `executeStatement` are never used, and both go. In `executeStatement`, `startTime` is really a countdown of milliseconds left, so it becomes `remainingMs`.

Some names shadow others. In the login routine, the local `softwareCode` hides the field of the same name, and the code switches between `this.softwareCode` and the bare name. Renaming the local to `softwareId`, which matches the key it is sent under, removes that trap. `sendVector` and `sendBytes` take a parameter called `command` that hides the `command` field. It is really the key written before the payload, so it becomes `key`. `action2`, the `isPasive` parameter of `setTransactionPending`, and `fetchBlob`'s `fileName` (it is a key passed through to the blob connection) get clearer names as well.

I am leaving the control flow exactly as it is. That includes the timeout countdown that sleeps 1000 ms per failed reconnect, the loop that only stops on a successful connection, and the way the two "encoding" codes share one message. Reshaping any of that would mix a behaviour change into a readability change and make it harder to review.

Dropping the cast in `connect()` to call `connectWithRetry(null)` is fine only if there is a single `connectWithRetry` taking one reference argument. An overload would make the null ambiguous, so I need to confirm there is none. The parameter `ob_oi` becomes `openinfo`, matching the constructor.

Tests should pin down that nothing observable moves. The thrown SQLExceptions should keep SQLState "08006" with vendor code 22 on communication failures, code 17 when no encoding is sent, and code 16 with "08006" or "22000" on the key path. `getErrorMessage` should return the same text for 2, 6, 16 and 17. A new connection's timeout should still be 60000. A failed statement should still report "SQL:" followed by the command text for both the byte form and the vector form.